Callbacks in MediaSessionUtil (onPlayChange, onPlaying, onPlayPause) pass null to updateMetadata with a redundant (Bitmap) cast. This clutters otherwise simple code. Tidy these calls so they read plainly, without changing behaviour: a null cover must still make updateMetadata load the cover itself.

Each of these callbacks wraps a call to updateMetadata((Bitmap) null) in a try/catch that swallows exceptions. As the comment says, passing null tells updateMetadata to fetch the cover image on its own. The cast adds nothing at runtime. It only matters at compile time, if it is needed to pick between overloads. This fits with other small tidy-ups I'm making, such as using AbstractDao without its fully qualified name and Color.TRANSPARENT instead of a raw hex literal.

Before dropping the cast, I need to check that updateMetadata has no other single-argument overload taking a reference type. If one exists and its parameter type is not a supertype of Bitmap, a bare null becomes ambiguous and will not compile, and the cast would have to stay. If it compiles, the same method is called with the same null as before. A test should still confirm that these playback callbacks lead to metadata with the cover loaded.